When a user picks a welcome bonus whose scheme type matches no known WelcomeBonus constant, registration step five crashes. An unrecognised type should just leave the welcome bonus unset, the same way an unknown scheme id already does.

In postWelcomeBonus I look up the scheme by bonusSchemeId and turn its type string into a WelcomeBonus with valueOf. If the server sends a type string that has no matching enum constant, valueOf throws IllegalArgumentException. The comment above it already warns about this. That exception isn't caught here, so the registration flow fails. An unknown id is handled gracefully, though: bonus, sysname and text all end up null. I want an unknown type to behave the same and leave welcomeBonus null.

The fix is to search WelcomeBonus.values() for the first constant whose name equals the type and fall back to null. I prefer that to wrapping valueOf in runCatching, because it avoids exceptions as control flow and the enum is small. The match stays exact and case-sensitive. Note that welcomeBonusSysname is still taken from the bonus, so an unknown type leaves welcomeBonus null while the sysname stays set. What happens to the text in that case still needs a look. The comment must change to describe the new behaviour. A test should send an unrecognised type and assert there is no crash and welcomeBonus is null, and also check that a known type still maps correctly.